The chat screen should stay stable while it checks for new messages. If the service answers slowly, several checks can go out with the same starting point. When they all come back, the same message may appear more than once. When the service answers with an error, the shown conversation may change or empty. A new incoming message should also leave the text I'm still typing in the message field alone. The conversation must show each message exactly once and survive a bad network.

The chat probably polls the service on a timer, asking for messages after some cursor. It probably adds whatever comes back to the adapter without checking whether another poll with the same cursor has already delivered it. Error and null-body answers probably reach the same handling. An incoming message may also redraw the screen in a way that resets the input field. I want late answers tied to an old cursor dropped. Not firing a new poll while one is still open would also work. Error statuses and failures should leave the list untouched rather than clearing it or adding empty rows. De-duplicating by message id inside the adapter is another option. Probably the cleaner fix is to stop stale or failed answers at the source, but that needs a look at how the poll callback and cursor are kept.

The tests should pin this down. In the existing flow, I type "I am typ" into the field, let Bob's message arrive, and assert the field still holds that text. A new test sends one message, then holds the stub server's lock. Meanwhile it idles the main looper for four seconds, so several polls queue up with one cursor. Then it lets the late answers land and asserts exactly two items. Next it switches the base URL with serviceAnswersErrors so every call gets a 404, idles again, and asserts the count is still two. A short sleep plus another idle gives late callbacks time to arrive before each check.